The Robolectric suite for the statistic SDK has no dependable way to assert on stored events. A test that triggers events and saves the cache cannot tell when the SDK's background worker has finished writing to the database. It also has no way to check fields of a stored row other than its data. We want tests for state, flow, typed, dropped, escaped and tools-broadcast events that wait for the real work to finish, without fixed sleeps, and that compare the exact rows stored.

TestSupport today gives tests a context, a polling waitFor, and a data helper that reads the data of rows by key. That is too little for the new tests. A typed event has to be checked by its type as well as its value, and a flow or state event also by report_type. So I want a column helper. It opens qstatistic_database.db read-only and queries one column or SQL expression for the rows with a given key, ordered by _id. Tests can then pass an expression like type||':'||data||':'||report_type and compare the whole row in one string.

The harder part is timing. saveStatCacheImmediately hands work to the StatisticTimer looper, and its handlers may post further messages. Polling with waitFor works when rows are expected, but a test asserting that nothing was stored needs a real idle point. I'll post a probe to that looper and record Looper.myQueue().isIdle(). I repeat this until the queue reports idle, and return early if the thread dies. After 20 s I fail with "worker busy" rather than hang. I'll also add initAppOnly, which calls init and waits for getTmsVersion to be non-null so that the first init has completed.